The story dialog that opens when a new single-player save game starts cannot be skipped. Players have to click through every line to reach the first fight. They want to skip it, with a confirmation step so a stray tap does not throw the story away.

Today the test only opens DialogLevelActivity from the selection screen and stops there, because the story screen offers nothing beyond its dialog. I want a skip button, dialog_level_skip. The first press only shows the toast "Press again to skip the story" and leaves the save game's progress at 1. The second press advances progress to 2 and starts GameActivity directly. A two-press confirmation inside the activity is lighter than a separate confirmation dialog, and the toast states the rule clearly. The skip has to advance progress the same way finishing the dialog normally would. Otherwise reopening the save would land on the story again.

The layout needs the new button id, and the toast string probably belongs in the resources. In the test I keep the activity returned by next. I assert the toast text, progress 1 after the first press, progress 2 after the second, and that GameActivity is the next started activity.